The network source classes in the repository layer log response-parsing failures through helper objects (ComposeHelper, LogHelper) whose import paths differ from file to file. This ties the network layer to helpers outside it and makes these sources fragile to build. Parse errors should be logged straight through LogUtils, and the existing failure handling should stay as it is.

Today each catch block in DeviceNetworkSource, and in its sibling sources, hands the throwable to a helper: ComposeHelper.logError or LogHelper.logError/logThrowable, passing LogUtils as an argument. The imports for those helpers are inconsistent. I see helper.ComposeHelper, common.ComposeHelper, logging.LogHelper and helpers.LogHelper. It is unclear whether they all resolve to something that belongs in the network layer. The helpers end up calling LogUtils anyway, so I will call LogUtils.e directly with the same "数据解析错误->" prefix followed by the exception's message, and drop the helper imports. I could instead unify everything on one helper, but that keeps the dependency for no benefit. The tradeoff is that only e.message is logged now, so a null message prints as "null" and the stack trace is probably no longer passed along.

The control flow stays as it is. Logging still happens first, then Error and CancellationException are rethrown, and everything else becomes a Response.Failure. The same substitution applies in BaseConfigNetworkSource, EmailNetworkSource, IoTexNetworkSource and TaskNetworkSource. Any remaining helper imports elsewhere still need a look. A test should check three things: a malformed body yields a Failure, cancellation still propagates, and the log line carries the prefix and the message.